On first launch, the privacy agreement popup's refusal button does not tell the user what tapping it will do, while the accept button counts down. The refusal button should state its consequence plainly, so a user declining the agreement knows what will happen.

On first launch, StartupActivity hands off to LoginActivity after a short delay, and the login screen then shows the agreement in a popup window. The accept button has a countdown. The refusal button's label does not say what declining does. So the fix is mostly a wording change: the refusal label should describe its effect. That label probably lives in the string resource privacy_disagree, so the text needs updating there, and the popup layout needs a look to confirm it uses that resource and not a hardcoded string.

The test walks the real flow rather than building the popup directly, so it also pins down that the agreement appears on first launch at all. It idles the main looper 1500 ms for the startup hand-off, then 500 ms for the popup. It takes the latest popup window's content view and checks that its visible texts include the privacy_disagree string. Comparing against the resource instead of a literal keeps the test stable across translations.